The phone-number edit screen's click handler no longer matches the code it depends on. The fragment now exposes its view model, shared view model, text repository, alert controller, nav args and editing flag as plain properties, and several collaborators have renamed parameters and fields. The handler still calls old accessors and names, so the profile feature does not build. Bring the handler in line with the current APIs so that the login-phone info dialog, delete confirmation, validation and save flows keep working. The saved phone type must be the correct type name.

The listener branches on an action code. Code 1 shows a login-phone info message. Code 2 builds a delete confirmation with a PersonalInfoAddressDialogListener. Any other code validates the form, publishes a PhoneNumberFormValidation, and then, if both checks pass again, builds a ProfilePhoneRequest and an optional ProfileDigitalLoginUpdateRequest. It wraps them in an UpdateProfileSubRequest and calls sharedViewModel.updateProfile. Everything goes through the fragment, using getViewModel(), isEditing(), getNavArgs().phone, and a cast of alertController to AlertControllerImpl.

The fragment has changed under it. Its viewModel, sharedViewModel, textRepository, alertController and navArgs are now public vals. isEditing is a public computed Boolean, and the nav arg is phoneNumber, not phone. The getter-style calls the listener makes no longer resolve, so this is about compiling against the current surface and not about new behaviour. I switch every getViewModel() to the viewModel property, isEditing() to isEditing, and getNavArgs().phone to navArgs.phoneNumber. Kotlin property access on a public val is the natural form. Adding getter shims back onto the fragment would only keep two ways of reaching the same thing.

Some collaborators changed too. The view model now exposes its text source as textProvider, so the two error messages come from there. The dialog listener now takes target and kind in place of fragment and action. The sub-request now takes phoneList and loginList. I keep named arguments at those call sites so a later rename fails loudly and does not silently shift positions. The alertController cast to AlertControllerImpl also goes. The fragment injects the AlertController interface, and I expect showMessageDialog to be callable on it directly, though I should confirm the interface declares it with the same signature. With the cast gone, the comment above that call saying the controller must be an AlertControllerImpl or the cast throws is no longer accurate. I should look at whether it needs rewording.

The one change that affects behaviour is the phone type sent to the server. The request currently takes phoneTypeOptions[selectedTypeIndex].second.name. The enum-like value whose name goes over the wire now appears to be the pair's first element, so I read .first.name. I need to check how phoneTypeOptions is declared in the view model to be sure the type component is really first. If it is not, the request would send a display label, or fail to compile, instead of the type name. The existing comment notes that selectedTypeIndex must be a valid index, and nothing in this handler guards that. An out-of-range index would still throw here, as it does today.

Other behaviour should stay as it is. Validation is still published before the save check, so errors show even when saving is skipped. Both checks still run a second time before saving. The update type is still PhoneUpdated when editing and PhoneAdded otherwise. The primary flag is still the existing isPrimary or the login checkbox. The phone id is still null when adding, because phoneNumber is null in that case. The login update request is still built only when the checkbox is checked.

A test should drive the save path with a stubbed view model whose phoneTypeOptions has known pairs and a chosen selectedTypeIndex. It should then assert that the ProfilePhoneRequest carries the name of the pair's first element. It should cover both the edit case (non-null phoneNumber gives PhoneUpdated and the existing id) and the add case (null id and PhoneAdded). It should also check that the sub-request receives the phone request under phoneList and the login request, or null, under loginList. Finally, action 1 should call showMessageDialog on a plain AlertController mock without any implementation-specific cast.